When the register reply cannot be parsed, the presenter quietly carries on. It keeps the previous result or no result at all and reports it to the view as if all went well. Only one kind of parse error is even caught. A bad reply should close the loading indicator, show a parse-error toast, report an empty result, and leave no stale state behind.

Right now the reply handler builds a JSONObject from the response, reads "jsonData", and hands it to Gson to fill `bean`. Only JSONException is caught, and the handler just prints the trace and falls through to the normal path. That path closes loading and reports whatever `bean` holds. So after a failure the view gets either null or the result from an earlier call, with no sign that anything went wrong. Gson's own JsonSyntaxException is not caught here at all. It escapes the handler, and what happens to it then depends on the surrounding Rx chain, which I still need to check.

I'll catch both exceptions in one multi-catch. In that catch I'll reset `bean` to null, then, behind the same null check on getView(), close loading, show "数据解析错误", call showRegisterResult(null), and return early so the success path never runs. I'm not just nulling the field and falling through, because the user needs an explicit toast. The field comment has to change, since the field no longer holds the last good result across calls. Tests should cover malformed outer JSON, malformed inner jsonData, and a good reply followed by a bad one, checking that the result is null, that the toast is shown, and that nothing happens when the view is detached.